In CartServiceImpl, two methods fetch the sync trade list. When that fetch throws, the failure response is built and then thrown away, and the method goes on with an empty list as though nothing failed. The caller should receive the failure, with its error message, instead of a misleading success.

In both places, the catch around syncTradeService.getSyncTradeList() calls ServiceResponse.buildFailure with RESPONSE_FAILURE and the message "获取同步单号失败：[{0}]", but it never uses the result. After an exception, execution drops out of the catch. tradeList is still null, so the null check turns it into Collections.emptyList(), and the cart logic carries on as if there were simply no synced trades. The error gets lost, and the response looks normal.

The fix is to return the built failure from each catch. That matches what the call was plainly meant to do, and it keeps the existing message and code. Logging and continuing would still hide the problem from the caller. The null-to-empty fallback stays for the case where the service returns null without throwing. Both methods have the same defect, so both catches need the change.

A test should mock getSyncTradeList to throw and check that each method returns a failure response with RESPONSE_FAILURE and the exception message. It should also check that a null return still leads to normal processing.